The video split screen's scroll listener is built against cryptic support-library names: a base class `bc`, callbacks both called `a`, and layout-manager calls `m()` and `D()`. Nobody can tell which callback handles state changes and which handles scroll steps, or what the load-more condition compares. Move it to the public RecyclerView API names so the listener reads clearly, still compiles alongside the rest of the project, and behaves exactly as it does now.

Right now `VideoListScrollListener` extends `bc` and overrides two overloads of `a`. The one-int overload recenters via `owner.scrollToCurrent(true)` only when the state is 0. The two-int overload calls `scrollToCurrent(false)` on every step. It then calls `loadMore()` when `layoutManager.m()` equals `D() - 1 - 2`. Going by shape and by the matching listener elsewhere, `bc` is the scroll listener base, `m()` is the last visible position and `D()` is the item count. So I'll extend `RecyclerView.OnScrollListener` and rename the callbacks to `onScrollStateChanged` and `onScrolled`. I'll use `findLastVisibleItemPosition()` and `getItemCount()`. The `bc` import goes away.

This can't be done in isolation. `VideoSplitFragment` declares its `scrollListener` field as `bc`, so that type must become `RecyclerView.OnScrollListener`. Adapters, view holders and other helpers in the project use the same short names, so they move together. I'm keeping the equality check, not changing it to `>=`. That means load-more still fires only when the last visible position lands exactly three from the end, and it can fire repeatedly while it stays there. The cast to `LinearLayoutManager` also stays unguarded. A test should pin that a settle state of 0 recenters with true and that other states do nothing. It should also check that `loadMore` fires at exactly `itemCount - 3` and not one position either side.